When I search for cameras and pick one whose search info could not be read, the login screen fails instead of filling in the form. Such a camera should still be selectable, with its UID, name and username filled in. The IP and port it cannot supply should stay as they are.

In LoginActivity, SearchDevCallBack queues message 805 for each UID before it stores the parsed IP4Dev in mIP4UidMap. When szBuf does not decode as JSON, the UID is still listed but has no map entry. A new search that clears the map leaves the same gap. Case 806 calls mIP4UidMap.get(uid).getRemoteIP() and getDirectPort() directly, so picking that UID throws a NullPointerException. The comment above the callback claims the entry always exists by then, and that is wrong.

I'll fetch the IP4Dev once and only set mIP and mPort when it is non-null. mDevUid, mDevName and mUserName still get filled. I'll also correct both comments. The test puts CAM004 with empty info into CloudEyeAPI.mSearchInfo, runs a search and picks item 0. It then checks that devuid reads CAM004, which also shows the handler did not crash.